The functional-line user-calc plugin writes its definition to XML by pasting code, name and job-skip script straight into attributes. A name like R&D "North" or a script using quotes, ampersands or angle brackets gives malformed XML, so the saved definition cannot be read back. These text values should survive the round trip unchanged, matching how the other user-calc plugins are being fixed.

Today the toXml method of FunctionalLinePluginContext builds its element with String.format and passes logicCal, extract, code, name and jobSkipScript in directly. The existing comment already admits that a double quote in the name or script gives malformed XML. An ampersand or a less-than sign breaks it the same way. Code, name and jobSkipScript are the free-text fields, so I wrap each one in StringEscapeUtils.escapeXml from commons-lang. That escapes quotes, ampersands and angle brackets, and a parser unescapes them on the way back in. logicCal and extract I leave as they are, because they are enum-like values. The sibling contexts (Leadership, LevelType, LevelTypeOrg, SeniorLeader, ChooseDepHead) get the same treatment so the behaviour stays consistent, and the outdated comment has to be replaced. Building the XML with a DOM would be heavier and unlike the rest of the file, so I skip that.

One edge case: escapeXml returns null for null input, and format then prints "null", which is the same as before. The parse side probably already reads attributes through a DOM parser, so it should need no change, but that still needs a look. The test should set a name and script holding quotes, ampersands and angle brackets, generate the XML, parse it back, and assert the values come out identical.